The presenter members injectors still declare the app manager dependency as `com.jess.arms.b.d`. It is an unclear, meaningless name for the framework's AppManager. This affects the RewardDetailPresenter injector and several siblings. They should refer to the app manager by its proper type, `com.jess.arms.integration.AppManager`. The injection wiring should be typed consistently and readably, and it should line up with how the rest of the project names that dependency.

RewardDetailPresenter_MembersInjector types the app manager in four places as `com.jess.arms.b.d`: the `appManagerProvider` field, the provider parameter of both the constructor and `create`, and the value parameter of `injectAppManager`. The other four providers are unaffected: RxErrorHandler, Application, the `DateRebateItemInfoBean` list and BaseRecyclerAdapter. `injectAppManager` simply assigns the value to `instance.appManager`. The `b.d` name says nothing about what it is, and it has to match whatever type the presenter's `appManager` field and the providing module use. So I want every occurrence here to say `com.jess.arms.integration.AppManager`.

I'll change the type at every point where it appears, not just the field, so the constructor, `create` and `injectAppManager` signatures all agree. I keep the fully qualified name rather than adding an import, which matches how the old type was written and how the sibling injectors are written. The same substitution goes into CertificatePresenterFactory and the injectors for WeChatCodePresenter, SubmitOrderPresenter, SettingsPresenter and TeamFragmentPresenter. In TeamFragmentPresenter the assignment goes to `repositoryManager`, and I leave that as it is. I still need to check that RewardDetailPresenter's `appManager` field and the Dagger module providing AppManager use the same type, or the assignment will not compile. A compile of the Dagger graph, plus a check that injection sets a non-null AppManager, covers this.